While waiting for the MyPertamina terminal to acknowledge a request, an empty read buffer (the terminal has not answered yet) crashes the ACK check instead of being handled. No reply in a round should be retried the same way a NAK is. Any other unexpected byte should still abort.

In the ACK wait loop, the code compares `buffer.peekFirst()` directly to '\u0006' and then to '\u0015'. `peekFirst` returns a `Character`, and it returns null when the deque is empty. Unboxing that null in either comparison throws a NullPointerException. So a terminal that is slow to answer kills the exchange, when it should just take another round. For the ACK test I compare with `Character.valueOf('\u0006').equals(...)`. That is null-tolerant and reads as one condition. In the else branch I guard with `!buffer.isEmpty()` before checking for NAK. That way both "NAK" and "nothing yet" fall through to whatever retry follows. I could restructure the loop around a separate emptiness check, but two small guards keep the existing flow and the abort path intact.

The abort path is unchanged: it still polls the stray character, logs its numeric value through `ErrorLog`, and returns `ack`. A test should cover three cases. First, a round with no bytes from the terminal does not throw. Second, a later ACK is still accepted. Third, a byte that is neither ACK nor NAK still makes the request fail.